The tests in AlarmSchedulerTest affect each other. The alarm database helper is kept for the whole process, so data written by one test is still there in the next. Each test should start from a fresh, empty database so that results stay independent and repeatable.

In wireComponents, the setup builds a new Robolectric application context and a fresh AlarmClockApplication with new components. AlarmDatabase2 probably caches a single helper in its static `instance` field, though that still needs a look. If so, a later test gets back the helper from an earlier test. That helper is tied to an older context and to whatever rows were written before, so tests leak state into each other and may pass or fail depending on the order they run in.

The simplest fix is to set `AlarmDatabase2.instance = null` at the start of the @Before, right after the context is taken. The next call should then build a new helper against the current test's context. I add a short comment saying the helper is process-wide, so no one removes the line later. I could add a reset method to AlarmDatabase2, but nothing else needs one, and the field can already be reached from the test. The reset has to happen before anything opens the database. A test could check that alarms saved in one test are not seen in another.